Several UI tests build a data session over the shipped NE data model with the same five lines of setup: a domain registry, the NE domain model, the tax data provider, a new session and a model reset. The copies can drift apart when that setup changes. I want one shared way for these tests to get a fresh, empty session, and the tests themselves should behave exactly as they do now.

Today the tests in GroupDetailTest, CantonalTaxPageTest, PageFinalTest and PersonalTaxFormMapperTest each build their own session. Each one creates a DomainRegistry, registers "domain" against com/beltavia/app/NE/domainModel/domain.xml, puts ModuleDataLoader.create() under "taxDataProvider", constructs a DataSessionImpl(registry, "domain", false) and calls resetModel(). That is pure duplication. GroupDetailTest already provides newDeclaration as a static helper that the other test classes call, so the natural home is a second package-visible static method next to it that throws Exception. A separate test-utility class would also work, but it would split the two shared fixtures for no gain.

Each call has to build a new registry and a new session. I don't want a cached static session: these tests change the model (CantonalTaxPageTest inserts a canton element and sets its values), so sharing one session would leak state between tests and make their order matter. The helper keeps the reset, so each caller still starts from an empty declaration. No new test is needed. The four existing tests keep their assertions and should still pass, which shows the setup is the same. Other tests in the project may repeat this setup too, and that still needs a look.